Method and field names in the on-sale activity don't match what they do, and the goods-details screens, shop goods fragment and home goods fragment have the same problem. In the activity, `initScrollTopButton` actually requests the special-sale info for the current `saleState`. `initViews` only fills the footer with two toggle buttons. The footer bar is held in a field called `footAdapter`, though it isn't an adapter. The sale toggle listeners call these methods by their misleading names. I want every name to describe what it does, with no change in behaviour.

In this activity, `afterViewInit`-style setup does several things in order. It sets up the drawer helper and calls `initViews`, which only adds two `FootBtInfo` buttons to the `FootServiceBar`. Then it clicks the hot tab on the header and calls `initScrollTopButton`. That last method has nothing to do with a scroll-to-top button. It fires `ApiRequestHelper.request` against the GetSpecial endpoint with the current `saleState`, and the response is handled by `specialRequestCode`. The same method is called again from the countdown timer's `onFinish` after `saleState` is reset to 0, and from `SaleToggleOnListener` and `SaleToggleOffListener` when they flip the state. The footer field is named `footAdapter` even though its type is `FootServiceBar`. Anyone reading the toggle listeners would think they reset a scroll button rather than reload the sale data.

The fix is purely a rename. The request method becomes `loadSaleInfo`, the footer setup becomes `initFootBar`, and the field becomes `footBar`. `loadSaleInfo` must stay package-visible and `final`, because the two listener classes in the same package call it directly. I'm keeping it a plain method instead of having the listeners call something on the activity like a refresh hook. That keeps the listener code identical apart from the name, and avoids changing any calling order. Each state-changing call site, including the timer's `onFinish`, keeps the same sequence: set the state, show the loading state, then request.

The same misnaming pattern shows up elsewhere, so I'm fixing those names in the same pass. In `ShopGoodsItemFragment`, `initViews` returns the `GoodsIfication` argument and `initScrollTopButton` returns the shelf flag int, so they become getters. In `HomeGoodsFragment`, `initViews`, `initScrollTopButton` and `updateFooter` are really the user-shop, slide-ads and activity-ads requests. In the two details activities, names like `showSkuPopup`, `initViews` and `loadSkuList` are shuffled relative to their bodies. There the risk is swapping two names and accidentally swapping call order, so I need to keep the sequence in each handler case the same, only under the new names. I also still need to look at the other files that call these methods, since a missed caller would break compilation.

Nothing here should change runtime behaviour. Compilation is the main check. Beyond that, a test worth having is that toggling the sale state, or letting the countdown finish, still issues exactly one GetSpecial request with the updated `d` value. The footer should also still end up with its two buttons as the last child of the layout.